After a book transfer ("转赠") fails once, for example from a network error or an error response, every later attempt to transfer a book is silently ignored until the screen is recreated. A failed transfer should leave the user free to try again.

In sendBookToOther, the isFinish flag guards against a second transfer while one is already running. It is set to false when the task starts and set back to true only inside the checkResult success callback. If mApiServer.sendBookToOther throws, or checkResult never calls the callback because the result is an error, isFinish stays false. From then on the `if(isFinish)` check drops every call with no message to the user.

I want the flag reset however the request ends, so I'm wrapping everything in the launchTask block after `isFinish = false` in try/finally and setting isFinish = true in the finally. I'm keeping the reset inside the success callback, since it is harmless and keeps the success path unchanged. A finally block also covers coroutine cancellation, which a catch clause would not do cleanly. mSendResult is still set only on success.

A test should make the API call fail, or checkResult report failure, then call sendBookToOther again and check that the second request goes out.